Taking a photo of a car on the sell-your-car screen does not work. The camera app is given a file:// location for the picture and refuses it, so no photo ever reaches the fragment. The camera needs to be handed a location it can actually write to, so the captured image shows up on the screen.

Right now captureImage passes the camera intent a Uri from TakingPictureHelper.getOutputMediaFileUri, which is a file:// URI for the helper's output file. The camera app refuses it, so nothing gets written. I want to keep the same file from TakingPictureHelper.getOutputMediaFile so the result handling keeps reading from where it does today. I'll wrap that file with FileProvider.getUriForFile under the authority "com.nortator.globerewardz.fileprovider", which gives a content:// URI. On its own a content URI isn't enough, because the camera app also needs permission to write to it, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

For this to work, that authority has to be declared as a provider in the manifest, along with a paths resource that covers the helper's output directory. I still need to check both of those. The test should click the take-photo button and capture the started intent. It should then assert the action, the content scheme, and the write flag, write a JPEG through the ContentResolver, deliver RESULT_OK, and check that the image view now shows the bitmap.